Comment text in the agenda's comment layout is wrapped with the older line-wrapping class from the core graphics package. Other screens, such as the setup screens, are moving to the newer text wrapping API. The comment layout should wrap with that same API too, so that all screens share one wrapping implementation and wrap text the same way.

Right now `wrapText` in `CommentLayout` builds a wrapper with `LineWrapper.createAWT(inCanvas, aFont, aWidthLimit)`, calls `getMaxWidth()`, then `wrapToLines(aText)`. The setup screen base already goes through `TextWrapper2` with a builder style: `createSWT(...)`, optional `maxLines(...)`, then `build()`. For the AWT path I want `TextWrapper2.createAWT` with the same graphics, font and width, finished by `build()`. I'm assuming `build()` plays the role `getMaxWidth()` had in the old chain. The import also swaps to `com.tortaro.text.wrap.TextWrapper2`. I'm not adding a line cap here, because the old call had none.

What I still need to check is whether `TextWrapper2` over AWT measures and breaks the same way `LineWrapper` did. That covers words longer than the limit, empty strings, and any newlines already in the text. A test should wrap a few known strings at a fixed font and width and compare the old and new line lists. Any other callers of the old `LineWrapper` probably still need a look.